After the violated-LPR listener is stopped, it can still reconnect by itself. If a connection error happens while the listener is waiting before a retry, it reconnects even though it was disabled. A stopped listener should stay stopped and not reopen the LPR connection.

Today the error path in ViolatedLPRListener sends a status event through observerHandler. Then, whenever checkConnection is false, it calls connect() again. The comment says no reconnect is made here while checkConnection is true. If stop() runs during that sleep, isEnable is already cleared, but the retry never looks at it, so connect() starts a fresh connection after the user asked for shutdown. There is a second problem: isEnable is a plain boolean. It is written from the thread that calls stop() and read from the callback thread, so the retry might not see the new value even with a check in place.

My fix has two parts. I add isEnable to the reconnect condition, next to !checkConnection, and I make the field volatile so the callback thread sees the write from stop(). I don't want a lock here. This is a one-way flag read once per retry, and volatile is enough for that. The status notification should still fire. A small window remains where stop() runs just after the check but before connect(). I should look at whether connect() or stop() already covers that case. A test should call stop() during the retry sleep and assert that connect() is never called again.